The side windows for statistics, the game board and the deal are built from a class named RulesDialog. Its documentation calls it a dialog for displaying the rules in force. What it actually is, though, is a window that hides itself during a deal when the restrictions rule is on. The name misleads anyone reading GamePanel or the tests. The class should be named for what it does, with behaviour unchanged.

GamePanel currently builds three side windows through RulesDialog: statistics wrapping an InfoPanel, the game window wrapping BoardPanel.createView, and the deal window wrapping a DealPanel. Each call passes the parent frame, a title, the component, a position key, the settings, a visibility key and the TarotGame. Nothing in that class displays rules. It listens to the game and uses the game's state to decide whether the window is visible. Its Javadoc, "Dialog for the display of the rules", does not describe that. Anyone reading the name expects a rules viewer, so I want to rename the class to RestrictedDialog and rewrite its doc comment to say it stays hidden during a deal while the restrictions rule is on.

This is purely a rename. The constructor signature and the arguments in all three calls stay identical, so GamePanel needs only its import and the three constructor names updated. SideWindowsTest also builds the statistics, board and deal windows through RulesDialog, and those declarations need the same change. I'll search the project for any other references. No new test is needed: the existing side-window test should keep passing unchanged apart from the type name, which confirms the visibility behaviour is untouched.